The fragments' host-activity contract is named as if it were about data changes. The fragments only use it to set the screen title, so the name misleads anyone reading or implementing it. The contract should be named for what it does, consistently in every list fragment.

HarvestsFragment keeps a `listener` field typed as DataChangeListener. In its attach hook (oddly named j0, for reasons I can't tell), it casts the context to that type. If the host doesn't implement it, the hook throws a RuntimeException. Two sibling fragments' comments say the cast gives onResume() access to setTitle(). The interface is probably used only for that here too, so the data-change name doesn't describe the contract. I'll rename the type to a title-focused name rather than adding a second interface next to the old one. A second interface would leave two contracts for host activities to track.

In this file only the field type, the instanceof check, the cast and the comment change. The exception message still says OnFragmentInteractionListener, and I'm leaving that alone. The interface declaration, every host activity that implements it, and the other list fragments all need the same rename, or compilation breaks. A test should confirm that attaching to a host that implements the renamed interface succeeds and that any other host still throws.